Three registration request classes, DeptDocReq, HospitalOrderDeptsReq and NumberReq, live in the mroom package. They list a hospital's departments, a department's doctor schedules and a schedule's free numbers. They should belong to the hospital module's mhos package, so that this file and the other request managers use them from there.

This file, probably a Retrofit API interface given its imports, takes most of its registration request types from mroom.net.req.registered. Three of them, DeptDocReq, HospitalOrderDeptsReq and NumberReq, now exist as classes in mhos.net.req.registered. Their fields stay the same: hosId, deptId and date for the schedule list, hosId for the department list, and hosid, schid, ampm and sfSsPb for the number list. Their service names stay the same too. So the fix here is only to repoint those three imports at mhos.

I leave DeptWorkReq, DocWorkReq, OrderReq, RegistrationDataReq, RegistrationDetailsReq and the rest on mroom, because only these three are moving. The managers that build a NumberReq, DeptDocReq or HospitalOrderDeptsReq need the same import switch. The old mroom copies should probably go, so nothing resolves to them by mistake. After that I still need to search the project for any remaining mroom reference to these three types. The check that matters is that everything compiles and each request still sends its original service string.